The private-letter settings test in LetterJobsTest is unreliable and proves less than it should. It waits for the setting request and then checks that the ban switch is off. But off is also the switch's default, so the check passes even if the loaded setting is never applied. A late answer to that request could also overwrite a change the test has just made. I want the test to show clearly that the stored ban state appears, that a refused unblock puts the switch back, that a retried unblock goes through, and that blocking still works.

Right now the test answers GET /chat/u2/setting with ban false. It waits until that request has been counted once, spins the main looper, and asserts the switch is not checked. It then blocks through POST /chat/u2/ban. After that it refuses an unblock with a 400 and expects the switch to snap back on. The problem is that "not checked" is the same as the untouched state, so the assertion cannot tell a loaded setting from one that was never loaded. Counting the request only tells me it was sent, not that its answer has reached the view. If the answer arrives after I toggle the switch, it can quietly undo my toggle.

So I answer the setting with ban true and wait on ban.isChecked() itself. That shows the stored value reached the switch, and once it has, no pending answer is left to interfere. The separate looper wait and assertFalse are no longer needed, so that import goes. Since the switch now starts on, the refused unblock comes first. I queue a 400 followed by a 204 for DELETE /chat/u2/ban, turn the switch off, and wait for it to be restored. Then I turn it off again and wait until two DELETEs have been counted. Only then do I queue the POST, turn the switch on, and wait for one block request.

For the error body I use code 5000 with msg "failed", which is probably a plain failure. I still need to check whether 2001 means something particular in the app's error handling. The test should pin down three things: the stored state shows, a refusal reverts the switch, and a retry is sent rather than swallowed.